Across the screen and dialog input handlers, touch and key checks compare against bare numbers such as 0, 1, 2 and 4. Readers have to remember what each one means, and some spots need comments to explain them. The checks should read as the Android action and key they stand for, with behaviour unchanged.

In ResultScreen2, onTouch only acts when event.getAction() equals 0, and onKeyUp only handles keyCode 4. These are ACTION_DOWN and KEYCODE_BACK, but nothing in the code says so. Other handlers do the same thing: MainMenuScreen, RateDialog, LevelSelectScreen2 (which also checks action 2 and 1) and LoadingScreen. In some places a comment is the only thing that explains the value, like the action-number note in LevelSelectScreen2 or the FLAG_ACTIVITY_NEW_TASK note above a raw flag value in RateDialog. Those comments go stale easily.

I'll swap each literal for the framework constant: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. I'll drop the comments that only restated the numbers. Adding local constants would just repeat what Android already provides. These are compile-time constants with the same values, so behaviour does not change. The slideOffset and idle guards in ResultScreen2 stay exactly as they are. A simple check is that tapping and pressing back on each screen behave as before.